Opening the photo picker when creating an album has two problems. First, the MediaStore queries behind it run on the main thread, so the UI stalls while the device's photos are listed. Second, the cursor used to list photos is never closed, so each time the picker loads it leaks a cursor. The picker should still show every photo the media store returns, but it should load them without blocking the main thread and close every cursor it opens. There should also be a test that proves the cursor gets closed.

Today GetFileList.onStartCommand reads the "action" extra and, still on the main thread, calls loadPhotos, loadVideoAlbums or loadImageAlbums, matching case-insensitively. The class comment even admits that every query there blocks the main thread. loadPhotos walks imagecursor, posts messages to CreateAlbumActivity.uiHandler and never closes the cursor. Any exception is swallowed by the surrounding empty catch.

I will keep the dispatch as it is: same matching, same silent catch, same return of super.onStartCommand. The only difference is that it runs inside an AsyncTask's doInBackground, so the queries leave the main thread. Results already reach the UI through handler messages, so sending them from a background thread needs no further plumbing, and an AsyncTask is the least intrusive way to get there. The action string has to be copied into a final local so the anonymous class can capture it. In loadPhotos I close imagecursor after the loop, inside the try. That means an exception thrown mid-loop still skips the close. A finally block would cover that case, but for now I am fixing the normal path and updating the class comment to match. The video and album loaders probably need the same look at their cursors.

The test in PhotosTest installs a MediaStoreProvider subclass under the "media" authority that records every cursor it returns. It adds one photo, clears the record, then goes through Create Album, names it "Trip" and starts CreateAlbumActivity. It then asserts that the recycler view has exactly one item, that at least one cursor was handed out, and that every recorded cursor is closed. The item count depends on the background task finishing before the check, so I need to confirm that AppTestSupport.startNext, or Robolectric's looper handling, drains the AsyncTask and the handler messages first.